Several dialogs, the stochast add/edit dialog among them, lay out their GridBag panels using bare integers for the fill argument (1, 2, 0). A reader cannot tell what each component is meant to do when the dialog resizes. The layout code should state its intent plainly. On-screen behaviour should stay the same.

In StochastAddEditStochast, the left and right ProboxGridBagJPanel pieces are built with addComponent calls. For vardefinition, distrPanel and stochfigpanel the fill argument is the literal 1. For eventdiagnostics it is 2. The call that adds leftPanel to the dialog already uses GridBagConstraints.BOTH, so the same method mixes named and unnamed values. In AWT, GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. I can therefore swap the literals for the constants and keep the layout exactly as it is. The cause is only readability: a bare 1 sits right after the 1.0 weights and looks like one more weight.

I'm not going to change the weights or anchors here. This is a pure naming cleanup, and it belongs with the same cleanup in AddEditModelVariables, LimitSelectionDialog, ModelSelectionDialog and AddEditExpression. ModelSelectionDialog and some other call sites use a different argument order. Before replacing each literal there, I'll check that it really sits in the fill slot of that addComponent overload. Nothing behavioural changes, so there is nothing new to test. A resize check should confirm that vardefinition, distrPanel and the figure panel still stretch both ways, and that eventdiagnostics still stretches only horizontally.